On a device whose language uses a comma as the decimal separator, such as German, editing inventory rows breaks. The In, Min and Waste values get saved and shown as "3,46" instead of "3.46". Anything that later reads them back as numbers fails, and Waste fails right away. Separately, after an In or Waste edit the new current stock appears on screen, but the local database keeps the old current value. The values should always use a dot regardless of device language, and the local current stock should match what the row shows.

In the In, Min and Waste dialogs of InventoryAdapter, the entered number is formatted with String.format("%.2f", new_change). That call uses the default locale. On a comma-decimal device it returns "3,46". That string goes to mDbHelper.updateIngredientIn or updateIngredientMin and is set on tvIn or tvMin. The next In edit calls Float.parseFloat on tvIn's text, and Float.parseFloat only accepts a dot, so it throws. The Waste path is worse: it formats the value and then immediately calls Float.parseFloat(change) for the comparison against current stock, so every waste entry fails on such a device.

My fix is to pass Locale.US to those three format calls. I could instead parse with a locale-aware NumberFormat. That would leave comma strings in the local database and in what the row shows, and the rest of the adapter parses with Float.parseFloat. The values are also sent to the server, which probably expects a dot. A fixed dot format is the smallest change that keeps every reader consistent. The current stock text comes from String.valueOf(current), which is already locale-independent, so it needs no change. I'll update the comment above the In format call to say the dot is intentional because the value is parsed back.

The second problem is local persistence of current stock. After an In edit, the code adds new_change to current and sets tvCurrent. After a Waste edit, it subtracts the waste and sets tvCurrent. Neither path writes the new current value locally. Only the In amount and Min get their own DbHelper calls, and the models are updated in memory. After each tvCurrent update, I'll call mDbHelper.updateInv with the row's name tag and the texts of tvOut, tvIn and tvCurrent. Reading from the views means the values stored are exactly what the user sees. For Waste, the call goes inside the branch where current is at least the change, so a rejected waste leaves local data untouched. The comment there should now mention the local store.

There is also a smaller leak in the network call. When the response is not successful, the body is never read or closed, so the connection is held. I'll close the response in an else branch. The success path already consumes the body with string(), which closes it, so it stays as is.

I'll keep the existing behaviour where current stock adds the unrounded input while tvIn shows the rounded value. That behaviour is documented in a comment there, and changing it is not part of this task.

The test should run with the default locale set to Locale.GERMANY and restore the previous locale afterwards, so other tests are not affected. For an In edit it should check that the local inv_in is "5.00" with a dot, and that the local inv_cur matches the shown "15.0". For a waste that uses up all the stock, it should check that the local inv_cur ends at "0.0", the same as tvCurrent, and that the row still shows "0.0" after a rebind.